The kanban screen opens its detail screens by passing bare integers (1, 2, 3) as the detail type. That happens in the not-leave batch row click, the high-value not-in-warehouse row click, and the summary clicks for not-placed, leave-not-send and send-not-leave. Nothing at the call sites says what each number means, and a wrong number would still compile and open the wrong list. I want these calls to say which detail view they open, using the type names the detail activities already define. Nothing the user sees should change.

Right now `KanbanFragment` starts `CommonDetailKanbanActivity.startCommonDetailKanbanActivity` with a literal 3 in two places: the batch row listener that uses `clickTag`, and the send-not-leave summary in `onClick` that passes `getBatchMap()`. It calls `CommonReceiverDetailActivity.startCommonReceiverDetailAct` with 1 in two places: the high-value `notInWarehouseLayout` row with `SPECIAL_TYPE_HIGH_VALUE`, and `rl_not_placed` with null. It uses 2 for `rl_leave_not_send`. The comments next to these calls talk about "type 3" and "type 1" to explain that a row and its summary open the same screen. That is a sign the numbers alone do not carry meaning and nothing ties them to what the receiving activity expects.

I'll use the constants the two activities already expose. `CommonDetailKanbanActivity.SEND_NOT_LEAVE` replaces 3. `CommonReceiverDetailActivity.NOT_IN_WAREHOUSE` replaces 1. `CommonReceiverDetailActivity.NOT_LEAVED` replaces 2. I could declare local constants in the fragment, but that would create a second source of truth that can drift from what the activity switches on. Referencing the receiver's own names keeps sender and receiver agreeing by construction. I could also change the start methods to take an enum, but that would mean changing both activities and every other caller, and this task only needs the intent made readable here.

The main risk is a value mismatch. Before swapping, I need to open both activities and confirm that `SEND_NOT_LEAVE` equals 3, `NOT_IN_WAREHOUSE` equals 1, and `NOT_LEAVED` equals 2. I should also confirm they are accessible from this fragment's package. Two constants with the same name can hold different numbers in different activities, so I must take each constant from the class whose method is being called. The other arguments stay untouched: `SPECIAL_TYPE_HIGH_VALUE`, the date range, the counts, the batch map or `getBatchCode()`, and the `gatherClickEvent` codes. The existing comments still mention "type 3" and "type 1". They stay accurate only if those values hold, so they probably deserve a later wording pass.

No other call sites need to change for this task. Other screens may use the same magic numbers and could get the same cleanup separately. A test should check that each click still produces the same type value in the launched intent as before: 3 for both not-leave paths, 1 for the not-placed and high-value paths, and 2 for leave-not-send. It should also check that the high-value path still carries `SPECIAL_TYPE_HIGH_VALUE` while not-placed carries none.